A few spots in GameGraph carry clutter that makes the code harder to read and trips linters: a redundant cast in the parallax offset computation, a null check on an entity that has already been dereferenced, and a throwaway local in the schema-width loop. I want these tidied so the intent reads plainly. Rendering offsets, the entities loaded from a schema, and the schema width taken from the first Cesso must stay exactly as they are today.

The parallax offsets x1 and x2 cast mCanvasXcoord to float before multiplying by mViewratioX. mViewratioX is probably already a float, since the tile widths are computed as a float product and then cast to int. If so, the product is promoted to float without the cast, and the division by the speed ratio plus the +.5 rounding give the same numbers. I want to confirm mViewratioX's declared type before dropping the cast. If it were an int, removing the cast would change the arithmetic. The worked example in the comment (canvas x 700, ratio 2, speed ratio 7 gives 200) is a good value to pin in a test.

In the entity-loading branch, the code sets e.mvX, e.mvY and e.mHeading and only then checks e!=null before adding it to GameEnts. That check can never be false there, because a null e would already have thrown on the first field write. So the add can be unconditional. Any real null guard would belong before those writes, and the surrounding else branch already logs when the class is not found. Moving the guard earlier is a separate question, and I am not changing that behavior here.

In the schema-width loop, the local f is declared, assigned from mBbox.right, and copied straight into mSchemaWidth. Assigning directly is equivalent, and the break still stops at the first GameEnt_Cesso. A test should check that mSchemaWidth equals the first Cesso's bounding-box right edge.